Several helper classes carry dead or misleading code. Some wrap an Activity or callback in a WeakReference and immediately call get() on it, which gives no leak protection. Some null-check a freshly constructed File, which can never be null. loadUser has a redundant if/else branch. The goal is to tidy these spots so readers aren't misled, with no change in behaviour.

In UserApi.uploadImage I build a WeakReference<Activity> and call activityRef.get() right away to pass the activity to ImageCompressor.compressImage. The method's own `activity` parameter holds a strong reference for the whole call anyway, so the wrapper does nothing. It only suggests to readers that a leak is being guarded against. The same pattern shows up in PublishHelper.uploadPhotos, ShareHelper.shareToQQ, and the LoginHelper constructor and QQLoginListener, and I'll clear it out of all of them. I'm not turning these into real weak references stored in fields. That would mean adding null handling at every later use, which is a behavioural redesign, not a cleanup. The `if (file != null)` guard after `new File(compressedPath)` is always true, so I'll drop it and always add the "photoImage" part, exactly as today. If compressedPath itself were null, `new File` would already throw before the guard, so that path doesn't change either.

In loadUser, both branches set user to null before the Gson parse. I'll declare it as null once and parse only when the JSON isn't empty. The exception handling stays as it is. Once the last use goes, I'll also drop the WeakReference import. A test should confirm that loadUser still returns null for empty or malformed JSON and a parsed User for valid JSON, and that uploadImage still sends the photoImage part.